The screen template's dependency module does not build a usable presenter. Its presenter definition creates the contact hub's presenter, which depends on other services. It also uses a settings type that the file does not import and a resources type that may not exist yet. The module should produce a ScreenContract.Presenter for the template from its view, resources, settings, use case and local storage, and it should compile.

The presenter definition takes the view as definition parameter 0. It then resolves ResourcesProvider and SettingsProvider by class and hands everything to ScreenPresenter. ScreenPresenter is the contact hub's presenter and takes other services, so the call is wrong. SettingsProvider lives in app and is not imported here. ResourcesProvider probably needs to exist in o before it can be resolved. The module's comment says every class requested here must stay registered in the declaration. So the requested types also have to be real ones that this module registers.

I could change ScreenPresenter's constructor to fit, but that would break the contact hub, which builds it with its own services. A separate presenter class that implements ScreenContract.Presenter keeps the two apart. Its constructor should take the view, resources, settings, use case and local storage in the order this definition passes them. The file needs an import of app.SettingsProvider, and the definition should construct the new presenter. I'll also rename moduleDeclaration to screenModuleDeclaration so this file's declaration reads as the screen template's, and update the top-level module val that applies it. That val still runs the block once, at first property initialization. A test should resolve ScreenContract.Presenter from the module with a view parameter and check that it gets the template's presenter, not the contact hub's.